The codebase is full of explicit casts on view lookups, such as `(TextView) getView(...)` and `(ImageView) view.findViewById(...)`, that no longer do anything. They also trigger "redundant cast" and unchecked-cast warnings. I want these lookups cleaned up in the base fragment, the activities, the fragments and the list adapters. Each typed view should come back from the lookup helper without any manual cast. Behaviour must stay exactly the same, including a ClassCastException when an id points at the wrong view type.

Today `BaseFragment.getView(int id)` is a generic helper returning `E extends View`, yet it still casts `getView().findViewById(id)` to `(E)`. Its comment calls that an unchecked cast. Callers like `init()` then cast again, to `(RelativeLayout)`, `(ImageView)` and `(TextView)`, even though type inference already gives them the right type. The project probably compiles against an SDK where `findViewById` is itself generic. That would make both the inner cast and the callers' casts redundant. `ConversationActivity` even carries a `@SuppressWarnings("unchecked")` just to hide this. The fix is to return `findViewById` directly and let inference drive every assignment. I will reword the comment so it no longer says "unchecked cast". I will also drop the extra parentheses in `getContext()` while I'm there. I prefer this to keeping the casts and suppressing warnings, because the warnings point at code with no purpose.

Behaviour should not change. The JVM still inserts a checkcast where the erased result is assigned, so a wrong layout type still fails with ClassCastException at that spot, as the comment says. `getView()` is still null before `onCreateView`, so the existing ordering note in `init()` stays. The same cleanup has to reach every caller: `ConversationActivity`, `FoundUIFragment` and the adapters using `ViewHolder.getView`. `ViewHolder.getView` probably needs to be generic as well, which I still have to check. The real test is a clean compile with the redundant-cast warnings gone and the title bar views still bound after `init()`.